Every screen that gets HTTP replies through the shared ResponseListener callback implements it under the name onResult2. The trailing "2" has no meaning and makes the callback awkward to find and to talk about. The callback should be called onResult everywhere, with the same arguments and the same behaviour. Comments that point readers to the callback should name it correctly too.

Today this activity overrides onResult2(String s, String rquestName) from ResponseListener. In it, the "QingTengHaoYouHttp" tag routes a friend-list reply into friendListBean, and isRefreshing decides whether the page replaces the list or is appended to it. Renaming only this override would break the build, because @Override would have nothing to match. So the interface method itself has to become onResult. Every implementer has to follow: TongXunLuSearchActivity, YuYueJiLuActivity, MyWalletActivity, both product search screens, ShareBieShuActivity, and others. The places that invoke the callback also need updating, probably in the request base classes; I still need to check those. I am not adding a default onResult that forwards to onResult2, because keeping both names would leave the confusion in place.

Only the name changes. The parameters, the tag checks and the paging logic stay as they are. Comments here mention onResult2 in three places: the pull-up handler, the loadFriends Javadoc and the first-page note. They need to name onResult as well, or they will point at a method that no longer exists. The real check is a clean compile with no onResult2 left anywhere. A quick test should confirm that a first-page and a next-page reply for "QingTengHaoYouHttp" still replace and append the list as before.